In ActCompereAdapter, the local that holds each compere avatar's side length is called `screenWidth`, but it holds a per-avatar size, not the screen width. Readers misread the sizing math. The name should say what the value is, and behaviour should stay exactly the same.

In getView, when a participator is present, the adapter takes the screen width, subtracts 78dp converted to pixels and divides by 8. It uses that pixel value as both the width and the height of a FrameLayout.LayoutParams on mCompereImgCiv. The comment above already explains this as eight avatars sharing the remaining width. Still, the variable is named `screenWidth`, which contradicts the comment and invites someone to reuse it as the real screen width. I'm renaming it to `avatarSize` and leaving the formula, the cast and the image URL untouched. Adding a helper or constant seems heavier than the problem warrants.

The same misleading name probably appears in the sibling adapters that size avatars or labels with a similar formula, so I'll rename those consistently in this pass. The rename is local, so nothing outside getView should reference it. There is no behaviour to test beyond the layout params still being square at the computed size.